The WeChat callback activity creates its WeChat API client with a hard-coded app ID. The share helper uses a different placeholder ID. Share results from WeChat should be handled under the same app ID the app registered with, and that ID should follow the build's environment configuration. Today the callback can disagree with the registration.

Today WXEntryActivity.onCreate builds its IWXAPI with a fixed literal app ID and then calls handleIntent on the incoming intent. WxShareHelper.register creates and registers its client with a "YOUR_WECHAT_APP_ID" placeholder. So the app registers under one ID and receives callbacks under another, and neither changes per environment. I am reading both from EnvConfig.setting("wechat.appId"), so the ID lives in one place and varies with the environment. The other option, a shared constant, would still bake one ID into every build.

I still need to check that EnvConfig has a "wechat.appId" entry for every environment and what setting returns when the key is missing. A null or empty ID would quietly break sharing. The activity needs the EnvConfig import. A test should send a share response through WXEntryActivity and check that it reaches the page's result callback.